In the pay/refund list, rows whose mode is neither "Refund" nor "Paid" never get their image set. Because RecyclerView reuses views, such rows can show the previous row's picture. Any other mode should show a cleared image so that stale pictures never appear.

Right now onBindViewHolder in PayRefundAdapter loads an image only for the two known modes. It calls ImageUtils.glideImage with the row's image and R.drawable.letter_r for "Refund", and with R.drawable.letter_p for "Paid", both matched case-insensitively. For any other mode nothing touches holder.image. Since holders are recycled, that ImageView keeps whatever the last bound row loaded. That is the stale-image bug. The comment already treats "Refund" and "Paid" as the only image-loading modes, so the fix is to make the fallthrough explicit.

I'm adding a final else that calls the two-argument ImageUtils.glideImage(holder.image, null) and updating the comment to say other modes clear the image. I still need to confirm that overload exists and that it really clears the view with a null source, rather than showing some default. Using the existing helper keeps all image handling in ImageUtils instead of mixing in direct setImageDrawable calls. mode must still be non-null, because equalsIgnoreCase is called on it. A test should bind a "Paid" row and then rebind the same holder with an unknown mode, and check that the image no longer shows the earlier picture.